The Welnetix action handler reaches the app-wide context under an older static name, while the surrounding code is settling on a single way to reach the application object. This split means two names for what should be one thing, and code that uses the older name may not build or may drift from the rest. After features like gaming mode, ambient sound, conversation detection or the equalizer are switched, the update broadcasts should keep going out exactly as now, addressed through the same application reference every other part of the app uses.

Right now WelnetixActionTask handles requests to switch Galaxy Buds features and change the equalizer mode. On success it fills in registerInfo with "result" set to "success" and the feature name or equalizerMode. Then it calls BroadcastSender.send with one of the CoreService action strings: ACTION_MSG_ID_GAMING_MODE_UPDATED, ACTION_MSG_ID_AOM_UPDATED, ACTION_MSG_ID_DETECT_CONVERSATIONS_UPDATED or ACTION_MSG_ID_EQUALIZER_TYPE_UPDATED. It passes Application.appContext as the context for every one of these. The same pattern shows up in both the turn-off branches (the "Anc"/"SpeakEasy" style cases around setStatusInt2(0, "2382")) and the turn-on branches (cases 0 through 3, with setStatusInt2(1, "2382")), as well as in the equalizer path.

The need comes from consolidation. Across the project, the application object is being referenced as Application.instance: widget update tasks, RoutineUtils, AppUtils, WidgetManager, NoiseControlUtil, the notification activity and several settings activities. Those places are moving in the same direction. At the same time the service handle is being unified on Application.coreService instead of serviceController or coreController, and DeviceState imports are moving to app.device.DeviceState. Leaving this file on appContext would keep a second name alive for the same object, and that is exactly the kind of split this cleanup removes.

I'm choosing a plain reference swap at each call site. I could route these broadcasts through some helper that captures a context, or pass a Context into the task's constructor. But the task already reaches for a static application reference everywhere. The only thing wrong is which name it uses. Adding a helper or threading a context through would widen the change without changing behaviour. The broadcasts, their action strings, their order relative to the registerInfo updates, and the later logging and resultCallback.onResult call should all stay as they are.

For edge cases, the main assumption is that Application.instance refers to the same application object appContext did, and that it is set before any Welnetix request runs. If instance were ever null at that point, the broadcasts would fail where they previously succeeded, so that initialization order still needs a look in the Application class. Any remaining appContext references elsewhere in this file also need to move, since a half-converted file probably stops compiling if the old field goes away. The other changed files need the same sweep, and the ones not yet touched probably do too.

A test should pin down that each successful feature toggle still sends its matching broadcast through the application context. Gaming mode on and off should send GAMING_MODE_UPDATED, ambient sound should send AOM_UPDATED, conversation detection should send DETECT_CONVERSATIONS_UPDATED, and an equalizer change should send EQUALIZER_TYPE_UPDATED. The JSON handed to resultCallback should be unchanged. A full build is the other check: it confirms no reference to the retired names is left anywhere.